The CCB terms result event is tied to a request type named EmptyEvent3. That name says nothing about what it does, so callers have to alias it to make sense of it. The request type should carry a descriptive name so the terms flow reads plainly wherever it is used.

CcbTermsEvent takes the request that asked for the terms plus the CCBTerms. It passes that request to BaseEvent with case 2 and keeps the terms in a public field. The request type is EmptyEvent3, a name that says nothing, and the Kotlin screen that uses it already imports it under the alias CcbTermsRequest. I want the class itself to be named CcbTermsRequest so the alias can go. I'll update the constructor signature and the Javadoc to match. I'm keeping the parameter name emptyEvent3 and the super call with case 2 as they are, so behaviour doesn't change.

The rename spreads beyond this file. The request class itself has to be renamed, the Kotlin import has to drop its alias, and any other place that builds or casts to EmptyEvent3 probably needs a look, including callback dispatch code like ApiCallback2. There is nothing new to test. Compiling is the main check, plus confirming that the terms result still pairs with its request under case 2.